The training club screen has fallen out of step with the code it depends on. The screen still uses the older club statistic row item and its fields, an older club list accessor, older argument names for the bottom-sheet list dialog and the simple adapter, and an older way of marking a graph bar as the minimum. It needs to work against the current APIs so that the statistics rows, unit labels, club and round-count pickers, and minimum-bar marker keep behaving as users expect. Nothing visible should change for the user.

Right now the fragment speaks two vocabularies. When it builds the per-record sub-entries, it already pulls an `avgItem` and reads its `ext` field as the unit label, falling back to `unit.value`. But the statistics adapter is typed on `TrainingClubViewModel.ClubStatisticItem`, passes its binder as `onBinding`, and on click forwards `item.clubStatisticType` to `viewModel.setCurGraphType`. The club picker reads `viewModel.clubList` as a property, both sheet dialogs are built with `data`, `selectedText` and `onSelected`, and the two graph-building loops flag the lowest bar with `cGraph.isMin = true`.

The view model now exposes a single `AvgItem` row type for these statistics. Its unit text sits in `unit`, its graph type in `graphType`, and its selection flag in `selected`. The club list comes from `getClubList()`. The shared `BaseSimpleAdapter` takes its binder as `bind`. `ListSheetDialogFragment` takes `itemList`, `selectItem` and `itemSelectCallback`. The graph view probably wants `setMin(true)` called rather than a property assignment, which is why the `isMin` form no longer fits. Every one of these is a call site in this fragment that has to follow.

I'm going to adapt the fragment to the current names rather than add compatibility aliases or a second item type in the view model. Keeping `ClubStatisticItem` alive next to `AvgItem` would leave two shapes for the same row. The row binding would also have to choose one of them anyway. The same applies to the dialog and adapter: renaming the call arguments is cheaper and clearer than teaching those shared components to accept both spellings.

The behaviour has to stay exactly as it is. The unit fallback keeps its shape: a null `avgItem` or a null `unit` still yields `unit.value`. The club sheet still returns early on an empty list and still preselects `TRClubType.Driver` when `dpRecordClubType` is null. The position callbacks still index into `list` and `roundCntList`, so they need the same ordering the labels were mapped from. The minimum marker still fires only when `chartMinPosition == arrayIndex` and `arrayTarget.size > 1`, in both graph loops.

Beyond this file, the item layout's data variable has to switch to `AvgItem`. Its binding must then call `setItem` with that type and read `getUnit()`, `getGraphType()` and `getSelected()` where it used to read ext, clubStatisticType and isSelected. The other files that used `ClubStatisticItem` or the old dialog and adapter argument names still need a look.

A test should pin down four things. Tapping a statistics row sends that row's `graphType` to `setCurGraphType`. The sub-record unit label shows the item's unit when one is present and the user's distance unit otherwise. Choosing a position in either sheet sets the matching club or round count. Only the minimum bar is flagged, and only when there is more than one bar.